The app-start tests check internals: a hard-coded notification channel id and the application singleton. They should instead check what users depend on, namely that the reminder notification is posted on a channel that actually exists. Renaming the channel should not break the tests.

Today applicationStartsWithItsChannelAndInstance asserts that MainApplication.getInstance() is the running app and that a channel named "exampleChannel" exists. Those are implementation details. If the channel is renamed, the test fails even though nothing is broken. If the reminder is posted on a different channel from the one the application creates, the test still passes even though the reminder would be lost. On Android O and later, a notification whose channel does not exist is not shown. I also expect the Robolectric shadow probably records the notification anyway, so the reminder test alone would not catch that case.

So I drop that test. In the reminder test, right after taking the first posted notification, I assert that nm.getNotificationChannel(reminder.getChannelId()) is not null. That pins the real guarantee without naming the channel. The singleton check goes too. Other tests probably exercise it indirectly, but that still needs a look.